Visibility calls throughout the app pass raw integers, such as setVisibility(8) and setVisibility(0), in place of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, or rely on comments that say so. In the menu favourite card this affects the image loading callbacks, the store-blocked layouts and the sold-out state. Other screens have the same pattern. I want every one of these calls to state its intent by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

In MenuFavoriteViewHolder, visibility is set with bare integers in three places. The Glide listener hides the shimmer loader and the image with 8 in onLoadFailed. In onResourceReady it hides the loader with 8 and shows the image with 0. The store_blocked switch toggles menuItemBottomButtons with 8 or 0: case 2 shows the buttons, while case 1 and the default hide them. The sold-out block shows ivSoldout and soldout with 0 before its early return, and on the normal path it hides both with 8. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain the numbers.

The values are right. 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken at runtime. The problem is readability and risk. It is easy to type 4 (INVISIBLE) where GONE was meant, and a reviewer cannot tell intent at a glance. The sold-out branch is a good example: its comment says the two branches must stay in step for recycling to work, and that is easier to check when both sides read VISIBLE and GONE.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I considered a small helper, like a setVisible(view, boolean). It would add an abstraction across many files for no real gain, and it would hide the GONE versus INVISIBLE choice that the literals at least made explicit. The named constants are the standard idiom. The explanatory comments can stay, although they now mostly repeat the code.

The same pattern exists in many other classes: the feedback dismiss listener, the notifications presenter, payment selection, order selection, the animator listeners and the cart options. I'll sweep them the same way. Each file needs an import of android.view.View where it doesn't already have one. NotificationsPresenterImpl and SpringAnimatorListener, for example, import only ImageView or Animator. Files that already reference View.OnClickListener are fine. I'll also leave comparisons such as getVisibility() != 0 in OrderSelectionPresenter alone for now, since this sweep covers setVisibility calls only. They may deserve the same treatment later.

Behaviour must not change, so existing tests should pass untouched. A useful check is a view-holder test. Drive the sold-out path and assert that ivSoldout and soldout end up VISIBLE, then rebind with a product that is not sold out and assert they are GONE and addToCart is enabled. Also bind with store_blocked 2 and then 1, and check that menuItemBottomButtons flips between VISIBLE and GONE. That pins down the recycling reset that the comments warn about.